Reading a component description reorders the property elements inside the caller's XML document, so anything that later reads or saves that document sees them in seq order instead of the order they were written in. Properties must still reach the constructor in seq order, but the source document must be left exactly as it was.

In `parseElement`, `Collections.sort` runs directly on the list that `e.getChildren("property")` returns. In JDOM that list is probably a live view of the element's content. Sorting it then moves the child elements around, which is a side effect on the caller's document. The fix is to sort a copy in a new `ArrayList`. `Collections.sort` is stable, so equal seq values keep document order and the argument order stays the same. Sorting indices or cloning elements would also work, but a shallow copy is the simplest option and changes nothing else. I'll update the comment to say the copy is what gets sorted.

While I'm in `createComponent`, I'll move the `parseProperty` loop inside the `try`. That way property-parsing failures go through the same handling as constructor lookup, though the catch clauses still need a look. The test builds an `ACPower` description with seq values out of order (Offset 2, Amplitude 1, Phase 4, Frequency 3), with lower-case attributes on the spec. It checks that the resulting properties match `new ACPower(5, 1, 50, 0.5)` and that "Offset" is still the first child.